Several screens draw their list dividers by constructing classes with unreadable names such as cn.bingoogolapple.a.a.a.a_2 and b_2. Nobody can tell what these do without digging. The dividers should come from the library's properly named divider classes, so the code is readable and the dividers look the same as before.

In HelpWaitMeReplyActivity, the reply list adds its item decoration by instantiating cn.bingoogolapple.a.a.a.a_2 with the activity and R.drawable.shape_line_main. The name is unclear and gives no hint of its role, even though it sits in the same library family as BGARefreshLayout and the adapter classes already imported. The same pattern recurs in HelpMyRepliedActivity, MasterRankActivity, MutualRankingActivity, MutualController, JiaoYouLikeListView and CommentAdapter. SelectPublishActivity uses b_2 with only a context. I plan to switch every call site to the named classes in cn.bingoogolapple.androidcommon.adapter: BGADrawableDivider for the context-plus-drawable form, and BGAListDivider for the context-only one.

Each class gets a normal import instead of a fully qualified path. The drawable arguments stay the same, including shape_line_f0f0f0 in CommentAdapter, so the dividers should render as before. I still need to check that BGADrawableDivider accepts (Context, int) and that BGAListDivider accepts (Context). I also need to confirm that the library version on the build path ships both classes. A quick visual check of each list should confirm the dividers still appear between rows.